The contract web view screen still relies on the old build-info type and reads the signed-in user's email by looking up a raw preferences key. The view model already hands it the newer app-info provider and session store. The screen should work with those, so it keeps compiling and stays correct if the storage layout changes.

Today the contract web view builds its user agent from `appInfo.appBuildConfig` typed as `config.AppInfo`. The view model, however, already takes an `AppInfoProvider`, so the types do not line up. The wrapper `ContractAppInfo` needs to hold and accept `AppInfoProvider` as well. Only `getOsVersion()` and `getAppVersion()` are used here, and I expect the provider to expose both, though I still need to check that. In the request handler, the email comes from `encryptedSharedPreferenceRepository.preferences.getString("USER_EMAIL", null)`. That hard-codes the key and reaches into the store's internals. I'll call the store's `getEmail()` accessor instead.

From Java I can touch the Kotlin view model's fields directly only if they are `@JvmField`. That is why the constructor properties and `isLoading` get the annotation. I'm also adding a `urlState` that starts at the contract URL. The null-email branch has to behave as before: no events are sent and completion is not recorded. A test should pin down that branch, and also that the user agent still gets "; X-Fitclub-App-OS Android" plus the OS version, then "; X-Fitclub-App-Ver " plus the app version.